Every caller of the callback argument holder has to cast what it reads out, for example the message group list and system message list results in the messages screen. The casts are noisy and easy to get wrong. Callers should get a value of the expected type directly, with no cast.

Right now the two callbacks in MyMessageActivity read arguments.get(0) and cast it explicitly, once to MessageGroupListModel and once to SystemMessageListModel. That is probably because Arguments.get returns Object. I want get to be a generic method whose type parameter is inferred from the assignment target. Then the call sites just assign, and the unchecked cast happens in one place inside Arguments. The other option is typed accessors or passing a Class token, but that would put just as much noise at each call site.

The runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment. Arguments has to change, and other callers probably cast too, so I still need to find them. Most will still compile, but a get(0) in an overload-ambiguous position may need a type witness. A test should confirm that get returns the stored object typed correctly, and that a mismatched type still throws.